The channel list's LazyColumn builds its item keys with a one-off helper, unlike the home, category, playlist and guide lists, which all share one key-function-plus-selector pattern. The channel rows should derive their keys the same way, so keying stays consistent and easier to reason about.

Right now `ChannelListItems.b` passes `list.size()` and a key built by `X2.a_2(5, list)` to `listScope.n`, along with `x.l_2.l` as the content type and a `ChannelListItems2` content lambda. The other lazy lists are being moved onto a shared key-function class that takes a kind, a selector and the list; `ChannelListContent` and `LazyListContent` do this with `ResponseReader` selectors. The channel list is the odd one out. It is unclear what `X2.a_2` kind 5 actually returns, so I can't assume the change keeps keys byte-for-byte identical.

I'll pass the shared key function with kind 5 and a `ResponseReader` selector of kind 15. The count, content type and content lambda stay as they are. Before relying on it, I need to confirm that kind 15 picks a stable, unique field per channel, because duplicate keys in a LazyColumn fail at runtime. The count, key and content must also index the same `list`. A test should check that keys for a sample channel list are unique, match each row's position, and stay stable when the list is rebuilt with the same channels.